The voice recording callback in the user chat still fetches the message repository through the module scope's old `getModule` accessor. The scope API is being renamed project-wide, so this call has to follow the rename. Otherwise it stops compiling and finished voice messages are no longer sent.

When a recording finishes, `onRecordDone` checks that the file at `info.filePath` exists. It then builds a voice `ChatMessage` for the chat's uid and hands it to `MessageRepository.sendMessage`, looked up through `ModuleScopes.userMessageScope.getModule(...)`. After that it reports a stat event and, when the stats key is "check_message_detail", marks the activity as replied. The scope accessor is being renamed to `get` across the codebase. `UserChatActivity`, the adapters and `MainUserFragment` all switch to it, and `EventBus.Event2` moves from `consume`/`arg` to `markHandled`/`getFirstArg` at the same time. This call site is one of the remaining `getModule` users.

I only swap the accessor name and keep the rest of the method as it is. I don't add a compatibility alias, because every caller moves together. Other files still need a look for leftover `getModule` or `consume` calls before the old names go. A test should check that a finished recording still produces exactly one `sendMessage` with the voice message. It should also check that a missing file sends nothing.